The podcast player activity can crash with a NullPointerException in two places. One is the cached-file check, when the cache service unbinds partway through the check. The other is the asset track-info load, when no playlist is set. Both paths should treat the missing object as absent and not crash.

Today cachedFileExists reads the cacheService field twice: once for the null test and once to call getFilePath. If the service is unbound between those two reads, for example from a connection callback on another thread, the second read can be null even though the first check passed. In the asset branch around infoTask, the code reads playlist.folder with no check, so a null playlist throws before the path is built. I copy cacheService into a local and use only the local, so the test and the call see the same reference. I don't want to add locking; a single read is enough for this check. For the folder, I fall back to null when playlist is null. The existing folder != null check then makes the uri on its own the asset path, which is the same as an empty folder.

The sibling podcast activities have the same two patterns and need the same treatment. A test should show that a null playlist opens the bare uri and that a null cache service gives false.